The unlock screens still set the pending-unlock state through a setter call on UnlockUtil. That helper now exposes the state as a plain Kotlin property, so these call sites are out of step with it and probably no longer compile. The gesture unlock screen should use the property and keep exactly the same pending-unlock behaviour.

UnlockGesturePwdActivity marks an unlock as pending in three places by calling UnlockUtil.setUnlockPending. It sets true when the business extra is "unlock". It sets false after a successful "unlock" match, before the leave time is reset. It sets false again just before UserInfoManager.logout on the path to login. UnlockUtil now presents this flag as a property, likely a var named unlockPending. In Kotlin the natural form is to assign unlockPending directly. If UnlockUtil is a Kotlin object with a public var, the old setter call probably no longer compiles, though I still need to check how it is declared.

Each call becomes an assignment with the same value, so timing and order stay the same around setLeaveTime, logout and finish. The fingerprint activity has the same three call sites and needs the same edit, along with its toast and getEColor call updates. Other callers in the project still need a search. A test should check that the flag is true after entering with "unlock", and false after a successful unlock and after the logout path.